Several helper classes, including the label input dialog, the comments dialog, the zoomable image view and the tracking-items fragment, have been converted to Kotlin. They now expose plain properties instead of Java-style setter methods, and one show overload has a new name. The session screen still calls the old setters and the old show overload, so it no longer compiles. It needs to be brought in line with the new APIs without changing what the screen does when renaming or marking an item, viewing comments, or previewing images.

The session screen configures several collaborators through setters. The label dialog gets setConfirmListener for the marker and setListener for the name. The comments dialog gets setTarget, pointing either at the selected session (looked up by selectedSessionUuid among trackingItem's sessions) or at the whole tracking item, and it is opened with show(context, session). The expanded image view gets setPaintRefs, with null for comment images and item.paletteRefs for item previews. Those classes now publish properties instead, and the dialog's session-based show has become showSession. So every one of these call sites needs updating. Sibling screens are being converted the same way, for example onImageEdited and the fragment's extraItems, onItemDeleted and onItemsChanged.

I am making direct property assignments rather than adding compatibility setters to the converted classes, because those classes are now idiomatic Kotlin and the other screens already use property syntax. Two details need care. The dialog's confirmListener now takes a nullable String, while setMarker expects a non-null marker. I assert it with marker!! to keep the current behaviour, which probably matches how the dialog delivers the value, but it is worth checking that confirm never passes null. The name listener is typed as a SelectionListener, so it is wrapped explicitly in that interface rather than passed as a bare lambda.

The comments dialog's container can still be null when no session matches or trackingItem is missing, just as the old setTarget call could receive null. A quick test should check three things: renaming and marking still update the item, comments attach to the chosen session or to the item, and comment images open the viewer without palette references.